The servlet's loadResource request returns any resource on the class path, including configuration files at the root such as maximo-standin.sql. It should serve only resources inside a package folder and refuse paths that climb out of their folder.

The servlet test currently asks loadResource for maximo-standin.sql and checks that the reply contains "create table workorder", so it treats a root-level file as something the servlet should hand out. Once the resource handler serves only names that contain a folder separator and no "/../" segment, that expectation is wrong. The test has to show both sides. A packaged resource such as com/jalvelor/javascript/internal.properties still loads and contains "se.version.major". The root-level SQL file is now refused.

For the refused case I plan to call URLRequestor.getURLInputStream on the full URL and expect null, because the handler answers with a 404. I assume this helper returns null for that status rather than throwing, but I still need to confirm it. I keep the class-loading check on MXFormat unchanged, so loadClass is still covered. It might also be worth adding a test for a path containing "..".